A SAML-protected whoami endpoint can also be set to accept basic authentication. When that is switched on, a caller who sends no credentials at all must still be turned away with the service's WSC.002.0002 error, just as before. We have no test for this combination, so a regression that lets anonymous callers through when basic is allowed would go unnoticed.

The test class publishes two whoami endpoints in start(). One is basic, with the default auth interceptor bound to the HTTP context. The other is SAML, with the interceptor attached to a ServiceContext only. That SAML context is a local variable inside start(), so no test can reach it later to change its settings. The existing anonymous test works only against the basic endpoint and expects a SecurityException whose message mentions 401. Nothing checks what happens on the SAML endpoint when basic is allowed there and the client uses AuthCredentials.METHOD_NONE.

I'll keep samlContext in a static field next to samlUrl. That lets a test call WSServer.setAllowBasic(samlContext, true). The setting stays on the context for the whole class, so I'll switch it back off in a finally block; otherwise the SAML tests that run afterwards would inherit it. I don't want to publish a third endpoint just for this case, because reusing the existing one exercises the same interceptor setup. The test should pin down that the call fails. It should expect a WrappedException carrying WSC.002.0002 rather than a 401, since the refusal comes through the SAML-side handling. I still need to confirm that the server actually produces that code on this path.